RequestThread, the class that posts form data, is cluttered with noise. It casts its HttpConnection to OutputConnection, InputConnection and Connection before calling methods that HttpConnection already has. It also keeps a second input stream that is never opened, yet is checked and closed in cleanup. Clean this up so the code reads plainly. Request and response behaviour must stay exactly as it is.

Right now run() declares c as an HttpConnection. It opens the output stream through an OutputConnection cast and the input stream through an InputConnection cast. In the finally block it closes c through a Connection cast. HttpConnection extends all of those interfaces, so each cast is redundant and only suggests a need that isn't there. The variable is2 is initialised to null and, as far as I can tell, never assigned, so its null-checked close in the finally block is dead. I'll call openOutputStream, openInputStream and close directly on c, delete is2, and drop the Connection, InputConnection and OutputConnection imports that only the casts used.

The same tidy-up is going through other classes: empty constructors are being removed, and StringBuffer chains are becoming string concatenation. Those edits are separate from this class. Behaviour here shouldn't change: the same methods resolve on the same object, and cleanup still closes is, then os, then c inside the existing try that catches IOException. No test needs new assertions. The existing posting path, both with and without a handler, just has to compile and behave as before, including the empty body sent for a null m_postdata.